The in-app news web view crashes when a link to the vendor host has no query string, because the code expects a "?" to be present. Such URLs should be handled without throwing. Pages that call JavaScript alert() or confirm() also hang, since the dialogs are suppressed but never resolved. The page should keep running: alerts count as acknowledged and confirms as declined.

Both places that handle URLs containing "ns.vendor.example" do the same thing: take `url.substring(url.indexOf("?"), ...)`, strip "?", split on "&", then split each pair on "=". One of them is in `shouldOverrideUrlLoading`. When there is no "?", `indexOf` returns -1 and `substring` throws. I'll start at `indexOf("?") + 1` instead. With a query string, this skips the "?" rather than copying it and relying on the `replace` to remove it. Without one, it starts at 0 and scans the whole URL rather than failing. That fixes the crash in both copies without adding a separate branch to each. A segment without "=" would still break the `[1]` read in the per-pair parsing, so that loop still needs a look. I also need to update the comment at the first site so it describes the new behaviour.

`onJsAlert` and `onJsConfirm` return true, which tells the WebView the app handled the dialog. But neither ever calls the `JsResult`, so the page's script stays blocked. I'll call `result.confirm()` for alerts and `result.cancel()` for confirms, keeping the dialogs suppressed but resolved. Tests should load a vendor URL with and without "?", and check that script after alert() and confirm() continues, with confirm() returning false.